SensorCollector2 now takes a type parameter, so the providers that build lists of collectors no longer compile, because they still use the bare type. They need to accept providers of collectors of any data type and still return the combined list. Collectors must keep coming out in the same order as the constructor parameters.

ComponentListProvider takes seven LazyProvider<SensorCollector2> parameters. Its invoke() calls get() on each one in order, puts the results into an arrayOf<SensorCollector2>, and passes that array to IntHashUtil.toList to get a List<SensorCollector2?>. Since SensorCollector2 is now generic, the raw name is no longer a valid type argument. Each collector also produces its own data type, so no single concrete type argument fits all seven. The star projection SensorCollector2<*> is the natural choice. Collectors are only gathered and returned here, never fed values, so nothing is lost by using it.

The same substitution applies to the parameters, to the function type the class implements, to the return type of invoke(), and to the array's element type. The order of the get() calls stays the same, so the list still follows the constructor. FullComponentsProvider, SensorCollectorsProvider and SensorCollectorListFactory get the same update. Anything that consumes the returned list probably needs a look too. A test should check that the list holds each provider's collector in parameter order.